The network manager does not build: its dialog code, the OkHttp client setup and the header interceptor call methods by short, unclear names like b, i, l, H, c, I and a, which the Android, OkHttp and Retrofit APIs we compile against do not expose under those names. The generic request helpers also clash with the nullability RxJava 3 expects of Observable. Separately, the chat server address is fixed in code, so a test or staging server needs a code edit. The file should compile against the real libraries with unchanged behaviour, and the server address should be settable through the `chat.server.url` system property, keeping today's address as the default.

Right now RetrofitManager wires everything through calls whose names say nothing: AlertDialog.Builder gets b(false), i(text, listener) and l(); the retry dialogs also use k(titleRes); OkHttpClient.Builder gets H, c and I, each with 15 seconds, plus a(interceptor); and HeaderInterceptor chains a(name, value) on the request builder. From context the meaning is clear enough. The dialogs should be non-cancelable with a title and a positive button, then shown. The client should have 15-second read, connect and write timeouts and carry HeaderInterceptor. The request should get each USER-* header and X-USER-USING-VPN. I will use the public names: setCancelable, setPositiveButton, setTitle, show, readTimeout, connectTimeout, writeTimeout, addInterceptor and addHeader. The retry dialogs already use setMessage, setPositiveButton and setNegativeButton, so they end up consistent with the rest of the builder chain.

The interceptor also reads UserSession.locale, UserSession.uniqueKey and AppContextHolder.context as properties. I will switch these to getLocale(), getUniqueKey() and getContext(). That probably means those holders expose plain getters rather than Kotlin properties, but I still need to look at how they are declared so the calls resolve. The header set and order stay the same, and the comment about reading values fresh on every request still holds, because intercept runs per call.

The generic helpers are scheduleObservable, requestObservable, subscribeWithDialog, handleObservableError, onRetryObservableClick and retryDialog. All of them take Observable<T> with T unbounded. RxJava 3 marks its type parameter non-null, so Kotlin probably rejects an unbounded T flowing into it. Bounding each one with T : Any is the smallest fix that keeps the signatures otherwise intact. The other route would be to make the callbacks nullable-aware, but that would push null checks into every caller for values RxJava never emits as null anyway. The bound has to go on every helper in the chain, including the private retry path that calls back into scheduleObservable. If one is missed, the call chain stops type-checking. Existing callers that pass concrete non-null types should be unaffected.

For the base URL I will read System.getProperty("chat.server.url", ...), keeping the current address as the fallback. That way nothing changes unless someone sets the property. I prefer this to a build-config field because it can be changed per run without a rebuild. I also prefer it to a setter on the object, because initRetrofit builds chattingAdapter once and a later setter would not reach it. One edge case is that Retrofit, as far as I know, rejects a base URL whose path lacks a trailing slash. A mistyped property would then fail at init, not at first request. That failure is loud, so I will leave it rather than normalise the value.

The fallback in showErrorDialog stays as it is: the toast path still skips onError and the click action, as its comment says. Both retry dialogs keep swallowing exceptions from show(). Other files in the module, such as the phone-auth and gender-select fragments, get the same treatment of their imports and calls. I should check that any shared helper they rely on, such as the EditText extension, matches the names they now use.

A test should pin down a few things. A request through the built client carries every header with the expected names. The client reports 15-second read, connect and write timeouts. With the property unset, the base URL is the current default, and with it set, the URL is the given value. On the UI side, the error and retry dialogs should not be cancelable, and tapping retry should call scheduleObservable again with the error alert and retry dialog forced back on.